On the scripted auto-reply screen, updating a single scripted reply actually deletes it, and saving auto conversations actually deletes them. A user who edits or saves their script loses it. Updates and saves should persist entries, and deleting one or all entries should still work.

In the repository, updateWelbeTec calls ChatRepository.deleteSimpleWelbeTec with the entity's id, and saveAutoConversations calls deleteSimpleAutoConversations. The names say "update" and "save", but the bodies delete. The delete-all path in AddWelbeTecActivity has only worked because it goes through saveAutoConversations, and the per-row ibDelete button goes through updateWelbeTec. I could rename the callers and leave the bodies alone, but then nothing would really update or save. So I make updateWelbeTec call updateSimpleWelbeTec(entity) and saveAutoConversations call insertSimpleAutoConversations. Deletion gets its own deleteAutoConversations. All of these stay on the executor.

That means the callers must change too. The delete-all branch should call deleteAutoConversations, and ibDelete should call deleteWelbeTecById with the tag's welbeTecId. I still need to check that updateSimpleWelbeTec and insertSimpleAutoConversations exist on ChatRepository, and whether any other callers of the old names depended on the deleting behaviour. A test should add three replies, delete the middle one, expect the other two to remain, then delete all and expect none.